When the loader has no interactive console and prompts for several job variables in a row, answers piped or redirected through standard input get lost. The first prompt gets its value, but later prompts find nothing. Every answer should reach its own prompt, so scripted, non-interactive runs work.

With no Console available, the prompt path wraps System.in in a fresh BufferedReader on every call and reads one line from it. BufferedReader pulls a whole block from the stream to fill its buffer. When input is piped, that block usually holds the following answers too. The reader is then thrown away with those bytes still in its buffer, so the next prompt starts past them. I could keep one shared reader as a field, but then any other code that reads System.in would miss the buffered data in the same way.

Reading System.in one byte at a time up to '\n' consumes exactly one line and nothing more. The bytes are collected and decoded together with the default charset, so multi-byte characters still decode correctly. At end of stream with nothing read, the method returns null, as readLine did. A final line with no newline still comes back as a value. A test should feed two newline-separated answers through System.setIn and check that two prompts return them in order. It should also check that an empty stream yields null.